The test helper that waits for the scheduler to issue requests takes a count argument, but every caller only ever waits for a single request. That generality is unused noise. The helper should express its real purpose: wait until at least one request has been issued.

Right now waitForRequests(int aCount) polls up to 100 times, sleeping 50 ms each time, until mIssued.size() reaches aCount. Both call sites, the paused-job state test and requestJobIssuesTheRequestIntoTheJobSpace, pass 1. Nothing else in the file appears to use the parameter, so it only makes readers wonder whether another count is ever expected. I will rename the helper to waitForRequest(), drop the argument, and loop while mIssued.isEmpty(). For a count of 1 this is the same condition as size() < 1, so behaviour stays the same.

The polling bound and the sleep interval stay as they are. The helper still returns silently on timeout, and the assertions after it catch that. I have to update both callers. If a test later needs several requests, the parameter can come back then. No new test is needed. The existing assertions, such as the one expecting "[active:r urn:test 1.0.0]", still pin down the behaviour.